The view binder for GroupActivity looks up several views by raw integer ids instead of by the resource constants. These are root_container, mtb_title, recyclerView, tvNoData, btnAdd and refreshLayout. The same binder already uses R.id.title_right_name, so the style is mixed. Raw numbers say nothing about which layout id they mean. They can also silently point at the wrong view, or fail to be found, when resource ids are assigned differently. Every lookup should refer to its layout id by name, as the other activity binders are being changed to do.

Right now GroupActivity's binder calls findRequiredView and castView with hard-coded integers. 2131232602 is used for root_container, 2131232225 for mtb_title, 2131232453 for recyclerView, 2131233079 for tvNoData, 2131230897 for btnAdd and 2131232455 for refreshLayout. Only title_right_name goes through R.id. Since findRequiredView throws when the id is absent, a stale literal would crash at bind time. A literal that happens to match another view would be worse: castView might pass or fail depending on that view's type. Either way, nothing in the source ties each number to a layout name.

I'm replacing each literal with its named constant. I'm using the ids the fields correspond to: R.id.root_container, R.id.mtb_title, R.id.recyclerView, R.id.tv_no_data, R.id.btn_add and R.id.refreshLayout. The names for tvNoData and btnAdd don't match the field names. I'm taking them from the layout naming, tv_no_data and btn_add, and that is worth confirming against the layout XML. The same numbers for root_container, mtb_title and recyclerView appear in ChooseAddressActivity, ChooseThemeActivity, CouponRuleActivity, HUICardActivity and TakeOutDiscountSetActivity, and those for tvNoData and refreshLayout also appear in ChooseAddressActivity. Those binders get the same treatment so the shared ids resolve consistently. I'm not adding a separate constants holder, because R.id already exists and the binder already uses it for title_right_name.

The btnAdd lookup matters most. It stores the view in unbinder.btnAddView and attaches the DebouncingOnClickListener that calls onViewClicked. onViewClicked probably switches on the view id, so the handler's case labels should also use R.id.btn_add and not a number. I still need to check that. The description strings passed to findRequiredView stay as they are, since they only feed error messages.

For verification, binding GroupActivity's layout should find every required view without throwing. Each field should be non-null and of its declared type. A tap on btnAdd should reach onViewClicked, and unbind should still detach the listener through btnAddView. A check that no binder still passes a bare integer id would keep this from coming back.